The IM search screen (contacts, groups and chat records) has no Robolectric coverage. The tests need to show two things. A chat-record hit opens the right conversation at the found message. A name search lists the colleague and his groups, and each opens its chat. Writing those tests now means copying the message-delivery and conversation-wait helpers, because each is stuck inside a single test class.

Today `InformationTabTest` keeps a package-private `deliver` that pushes a text message into `IMStore` through `TextMessage.obtain(text).encode()`. `InformationTabScanTest` has its own `waitForGroupConversation`. That method drains `AppTestSupport.nextStarted()` until it finds a rong:// intent whose path ends in "/conversation/group" with a matching targetId. A search test in the `im.activity` package needs both, so copying them would be the wrong move. I'm moving them into the shared `InfoTabSupport` as public statics.

The waiter gains a type parameter ("private" or "group", as written in the link) and now returns the matched intent instead of void. The return value matters because the search test must check the `indexMessageTime` extra to prove the chat jumps to the found message. I hold the match in a one-element array so the Callable can set it. The scan test's private helper becomes a one-line delegate. `InformationTabTest` imports the shared `deliver` and drops its `TextMessage` import. I use fully qualified names in the support class to avoid touching its imports. The new test then covers a single hit that opens the chat directly. It also covers multiple hits that route through `SearchDetailActivity`, and contact and group rows that each open their chat.